The share-site auth status answer is decoded by calling lookup methods on the capability enums, so the wire format is partly defined outside the packet code. The packet layer should decode these byte values itself, with the same results, so the capability enums need not carry wire lookups.

Today the auth status response decoder reads two uint8 values. It turns them into a site and a status by calling BShareSiteType.fromCode and BAuthStatus.fromCode. If either comes back null, it logs "decodeRsp unknown site or status" and returns null. The byte meaning of the status therefore lives in the capability enum. The class comment only names "the BAuthStatus code", so a reader has to look elsewhere to learn the values.

I will map the status inline: 0 is NOT_AUTHORIZED, 1 is AUTHORIZED, and anything else is null. I will also document those values in the class comment. The site code is read the same way in the delete packet and the auth data codec. For that reason I am adding one package-level siteTypeFromCode in BSharePacket, which loops over BShareSiteType.VALUES, rather than repeating the loop in each place. The null path stays the same, so unknown codes are still logged and rejected. The codec gets the matching change for BAuthResult. Whether BAuthStatus.fromCode and BShareSiteType.fromCode can then be deleted still needs a check of their other callers.

Tests should pin down the following: status 0 and 1 map correctly, status 2 gives null, and an unknown site code gives null.